BaseFragment's hook methods are being renamed. hasToolbar becomes useBaseLayout, getLayoutResource becomes getLayoutId, and initUiAndListener becomes initViews. The earning fragments still override the old names, so they no longer override anything and will not compile or run their setup. They need to follow the new contract, and they must keep their behavior, including passing the statistics type between chart and detail pages.

Right now EarningCartogramChartFragment overrides hasToolbar to return false, getLayoutResource to return its chart layout, and initUiAndListener, which reads the "type" argument into statisticsType. The sibling fragments do the same. MonthEarningDetailFragment reads "extra_statistics_type" with a default of 1, and EarningDetailFragment reads "extra_order_no". Because these methods carry @Override, the old names will fail to compile once BaseFragment uses the new hook names. I'm keeping this a pure rename with identical bodies rather than adding compatibility shims to the base class. Shims would leave two parallel contracts for future fragments to choose between.

The comments that mention initUiAndListener, including the one about the bundle key for MonthEarningDetailFragment and the one in newInstance, need to say initViews so they stay accurate. The bundle keys themselves don't change. Other BaseFragment subclasses in the project probably need the same rename, and that still needs a look. A test should check three things: the chart fragment inflates its layout without the base layout, a fragment created with newInstance(statisticsType) reads that type back, and clicking ll_total_earning opens the detail page with the same type.